In the order history list, an order's item summary sometimes ends with an empty line, probably when a carry-out bag item comes last. Rows can also keep the date, amount, item list or tap action of an earlier order when a row is reused for an order with no details. Each row should list only its own items, one per line, with no trailing blank line.

In bind, the menu text is built by skipping carry-out bag items and appending a line separator after each listed item while count is less than orderDetails.getItems().size(). That compares a count of listed items against the total item count, bag items included. So when a bag item comes after the last real item, the check still passes and the text ends with a stray separator. Tracking "is there another visible item after this one" would mean looking ahead past bags. It is simpler to put the separator before each visible item except the first: check count > 1 before appending the name and quantity. This probably relies on count starting at 1, which I need to confirm where it is declared. Bags anywhere, a single item, or no visible items then give no leading or trailing break.

Separately, bind only sets orderDate, amount, menuList and the click listener inside the non-null branches. A recycled ViewHolder bound to an order with null details, or with no pick-up info, keeps the old values. I clear those three texts and set the itemView listener to null at the start of bind, before the branches fill them. Tests should cover a bag as the last item, a bag in the middle, a single item, and rebinding a used holder with null details.